The icon lookup in the null-state component still casts values from the glyph-to-resource maps to Integer, even though the maps already yield that type. The redundant casts clutter the code and produce warnings. We want these lookups clean and cast-free, with unchanged behavior.

When the icon size ordinal is 0, the builder reads from iconGlyphMaps.defaultSizeIcons, and when it is 1 it reads from alternateSizeIcons. In both cases it checks containsKey first, then does get, an explicit (Integer) cast, and intValue. If the maps are typed to Integer values, and the cleanup relies on them being so, the cast does nothing and only adds noise. Dropping it keeps the containsKey guard and the intValue unboxing, so iconResId gets the same value as before and the default branch is left alone. A null value stored under a present key would still fail on intValue either way.

This is part of a wider sweep. EnumHelper.A00 results passed into categoriesById get the same treatment elsewhere, so I'm not switching to getOrDefault here and I'm keeping the edit minimal. A compile check, plus confirming that both map fields really have Integer as their value type, should be enough. An existing test that resolves a known glyph at each size should keep passing unchanged.